Some local variable names in the neiki screen mislead anyone reading the code. A database handle named as if it were read-only actually comes from the writable helper. The SQL text sits in a variable called "in". The sleep-timer table is called "set_date" even though it holds durations in seconds. A comment in the sleep menu handler also uses that wrong name. These names make the code harder to follow and review. I want names that say what each value is, with comments that agree with them. Behaviour must stay exactly the same.

Right now the voice-selection routine gets its database from A_DB.mDbHelper.getWritableDatabase() but stores it in ro_db. That suggests a read-only handle it never is. The query string that picks serifu, english and voice from the voice_collection table is held in a variable called in, which reads like the SQL keyword used inside that same query. In set_sleep, the array set_date holds 60, 60*5, 60*10 and 60*15. Those are seconds, and the code multiplies them by 1000 for the timer delay and divides them by 60 for the stored minutes. None of these names says what the value is.

The fix is only to rename. I'll call the handle db and the query sql. The sleep table becomes sleep_seconds, which matches the existing comment saying the values are in seconds. I don't want to switch to getReadableDatabase to make the old name true. That would be a behaviour change dressed up as a cleanup, and the cursor and close calls are fine as they are. Storing minutes instead of seconds would also ripple into the arithmetic, so I'll leave the values alone and fix only the names.

One thing outside the code itself also has to change. The comment in on_click_sleep_mode says the menu order must match set_date in set_sleep. It has to name sleep_seconds, or it points readers at an identifier that no longer exists. Every use of the renamed locals has to move together: the rawQuery call, db.close(), the timer_delay_set argument, add_dialog, and the saveIntData call under the "sleep_timer" key. The key string itself stays the same, so saved preferences keep working. The same kind of renaming is happening in the neighbouring activities and views, and I'll keep the naming style consistent with them.

Since nothing should behave differently, a test should pin down the current behaviour. Choosing menu index 2 should still schedule a 600000 ms delay and store 10 under "sleep_timer". The voice query should still return only rows whose addon matches enabled = 0, purchased = 0 and mode = 1.